The sign-in request, like the other form-posting requests next to it, refers to the HTTP client library through short, unclear names such as `k`, `b_2`, `f.POST` and `j.m`, and calls methods named `a`, `b` and `c`. Nobody can tell at a glance which call sends the request, which sets the content type, or which error is caught. We want this code to use the library's real public class and method names, so it can be read, reviewed and upgraded safely. The sign-in behaviour must not change: same endpoint, same form fields, same error handling.

Right now `loadDataFromNetwork` gets an entity from `getHttpEntity`, builds the URL as `getBASE_URL()+"/signin/classic?v=12"` and fetches the template from `getRestTemplate`. It then calls `addCustomMessageConverters` and runs `restTemplate.a(url, f.POST, requestEntity, SignupResponse.class).b()`. It catches `org.a.e.a.b_2`, logs it through `Analytics.logDebugError` and returns null. `getHttpEntity` creates a header object, passes it to `addAuthAndUserAgentHeaders` and sets the content type to `j.m`. It then fills a multi-value map with `email` and `password` and wraps the map and headers together. None of this is wrong as logic. What is wrong is that the names hide the intent.

From how each call is used, the mapping is clear. `k` is `RestTemplate`, `b_2` is `HttpEntity`, `f.POST` is `HttpMethod.POST`, and `a(...).b()` is `exchange(...).getBody()`. `c()` and `a(list)` are `getMessageConverters` and `setMessageConverters`. `j.m` is the multipart form-data media type, `org.a.d.f` is `LinkedMultiValueMap`, and its `a` is `add`. The caught type is `HttpClientErrorException`. One trap shows why this matters: `c_2` exists in two packages. `org.a.c.b.c_2` is the form converter, while `org.a.c.c_2` is the headers class. I have to keep those apart when I put in `FormHttpMessageConverter` and `HttpHeaders`.

I am tempted to do more. `SignUpEmailRequest` has a public static `addCustomMessageConverters` that could replace this private copy, and the raw `List` could be typed. The local names `stringConverter` and `resourceConverter` also don't match the converters they hold. I'll leave all of that alone so this stays a pure renaming, with the same statements in the same order, and can be checked line by line. For the same reason the catch stays narrow. Only client-error exceptions are caught and logged, and anything else propagates exactly as it does today. The converter order stays the same too: the form converter first, then the string converter, then the template's existing ones. A null email or password is still added to the map as a null value, as the comment on `addParts` says.

This file cannot change on its own. It overrides `getHttpEntity` and calls `getRestTemplate` and `addAuthAndUserAgentHeaders`, so `BaseRequest` must declare those with the real types. That base class probably needs the same treatment, and I still need to look at it. `SignUpEmailRequest`, `ReportRequest` and `PostTipRequest` have the same structure and get the same renaming, so all the request classes stay consistent. I also need to check that the build resolves the Spring for Android packages under their real names.

A test should pin down that nothing on the wire changes. Against a mock server, the request should be a POST to `/signin/classic?v=12` with a multipart form-data content type. The body should carry `email` and `password` parts, and the auth and user-agent headers should still be present. A successful response should deserialize into `SignupResponse`. A 4xx reply should make `loadDataFromNetwork` return null instead of throwing. Another test can check that after `addCustomMessageConverters` the first two converters are the form and string converters, followed by the template's original list.